Frames that this GPU image output's own codec produces are not recognised as codec frames, so the output does not submit them for rendering correctly and can fail on the cast. Frames from this output's own codec host should be rendered, and all other frames released as before.

Right now the render path tests the incoming frame with `instanceof CodecFrame`. It then casts that frame to `CodecOutputFrame` to read `host` and compare it with `this.codecHost`. The type test and the cast name different types. So a `CodecFrame` that is not a `CodecOutputFrame` throws at the cast instead of being released. Frames the codec actually hands this output probably never match the `CodecFrame` check at all, so they go down the release path. The fix is to test for, cast to and read ownership from one type: the codec buffer handle type `MediaCodecBufferHandle`. Its `queue` field is what I compare against `this.codecHost`. I then hand the frame to `FrameRequest.render`, the render entry point for that type. The arguments stay the same: the `FrameAction` with tag 2, the `RenderConfig` pointing at `GpuImageRenderer.cancelFrame`, `this.frameDispatcher` and 8.

Null frames and frames of any other type should still reach the existing release branch. A handle whose `queue` belongs to another host must also be released, as the comment says. The `!rendered` handling stays as it is. A test should pin down three cases. A handle from this output's own host is rendered. A handle from a different host is released. An unrelated frame object is released without throwing.